Clicking an entry in the searchable issue picker should not fail for items that are not users or organizations when no issue is selected. The selection should still reach the adapter's onSelected callback. A cast should only be enforced when it is actually assigned to the selected issue.

In the user-click handler, `item as UserDto` is cast twice. The first cast sits behind `selectedIssue?.`, so it runs only when an issue is selected. The second is the argument to `adapter.onSelected.invoke`, and it always runs. So any other SelectableItem throws even with no issue selected, which goes against the comment above it. The organization branch in ClickDispatcher has the matching problem. There the cast is only inside the `let`, so the later `adapter.onSelected(null, item, "")` gets a plain SelectableItem, and the declared parameter type probably does not accept it.

I'll cast the callback instead of the item. On the user path that is `(SelectableItem, OrganizationDto?, String) -> Unit`, and on the organization path `(UserDto?, SelectableItem, String) -> Unit`. Because of erasure, the item then passes through unchanged. That needs the OrganizationDto import here and UserDto in ClickDispatcher. I still need to check whether the lambdas given to onSelected assume concrete parameter types and would fail there instead. A test should click a non-UserDto item with selectedIssue null and confirm onSelected receives it. It should also check that with an issue selected, assignedToUser is set.